In both `addElementToDependence` overloads, the loop variable that holds each entry of `CellRefList` is called `obj`. The name says nothing about what it holds. I want it renamed to something that reads as a cell reference and matches the surrounding `o`-prefixed naming, with behaviour unchanged.

Each overload walks `CellRefList` with an Enumeration and stores every element in a local `Object obj`. It type-checks the element, casts it, and compares it with `equals` against the incoming `oRange`. If a match is found it sets `bExist` and breaks. The logic is fine, but `obj`, like `en`, doesn't follow the `oRange`/`bExist` prefix style. It also doesn't tell a reader that the value is an entry from the reference list. Renaming it to `oRef` fixes both problems.

I'm making it a pure local rename in both overloads. That covers the declaration, the assignment from `nextElement()`, the `instanceof` test and the cast. Nothing outside these methods can see the variable, so no callers change. The CellPos overload tests `instanceof CellRef` but casts to `CellPos`, and that pairing probably deserves its own look. I'm leaving it out of this rename so the two don't get mixed. Existing tests on dependence-list de-duplication should pass unchanged, since the comparison and break logic stay exactly as they are.